The download callbacks pass bare numbers to the shared base callback and describe them inconsistently. The sticker downloader calls its number a retry count, and others call theirs a download state or temp-file key. Each task type should be named clearly and used the same way everywhere, so readers stop misreading what the value controls.

Today the sticker manager builds its inner `DownloadCallback` with a literal 8. The comment says it "Retries up to 8 times", and the constructor parameters are named `maxRetryTime` and `isInternal`. But the first argument to `BaseCallBack` is a task type that books space for that kind of download. Some other callbacks name it `taskType`, and all of them use the same literal-number style (5, 6, 7) for word library, keyboard and facemap. So the sticker comment and names describe a behaviour the value does not have. I'll pass a named sticker type constant on `BaseCallBack`, the same way the others move to named `WORDLIB`, `KEYBOARD` and `FACEMAP`. I'll also rename the parameters to `taskType` and `inner` to match the base.

One thing needs checking: the sticker constant must resolve to the same type the old literal 8 did. Otherwise space booking for stickers quietly changes. The spaceState == 1 flag logic stays as it is. The target file path and the `onCancelled` note about rebuilding it are untouched. A test should pin that the sticker callback reports the sticker task type and that the inner flag is true only when spaceState is 1.